The font list's download-status code reads poorly. A generic integer put keyed by something called a URL is really a status stored under the font's name. The calls should say plainly that they record a font's status under its name, with behaviour unchanged.

In the font select handler, each index step calls FontStatusStore.putInt with the context, the new index and fontType.getUrl(). Cases 0 and 1 advance the index directly. Case 2 advances only after the Wi-Fi check and the storage-space check pass, and it then posts the font through AppNotifier.postPayloadD. The store and the accessor names hide the intent. The value is a per-font status, and the string is only used as the key identifying the font. I am giving the store a getStatus/setStatus pair and renaming getUrl to getName. The get/set pair makes it clear what is written and what later gets read back.

The renamed accessor still returns the same url field. The key string therefore stays identical for a given font, so the change is a rename rather than a change in what gets stored. The argument order of context, status and key stays as it was, so the three call sites change only in name. Every other caller of putInt or getUrl probably has to move as well, and I still need to search the project for them. A test should click a font in each state and check that getStatus(context, fontType.getName()) returns the advanced index. It should also check that case 2 leaves the status unchanged when Wi-Fi or storage space is unavailable.